The shared button composable in the components library has a camelCase name, unlike every other composable we expose, and its enabled state goes by different parameter names depending on the call site (`enable` in some places, `isValid` in others). Callers also pass placeholder arguments they don't need. The button should follow the usual Compose conventions: a PascalCase name, one consistently named `enabled` parameter, and no required no-op arguments. Every screen must keep behaving exactly as it does today.

Today each screen imports `composeButton` from the buttons package and calls it with whichever enable flag it was written against. The registered receiver change screen passes `enable = isSaveEnabled.not()` and an explicit `icon = null`. The phone number screen passes `isValid = currentPhoneValid.value && newPhoneValid.value`. Because a Composable that emits UI is conventionally named like a type, the lowercase name reads like a factory function. The two names for one concept make it easy to wire the wrong flag. So I am renaming the component to `ComposeButton` and settling on `enabled`, which matches Material's own buttons.

Renaming only the parameter is not enough. The function name is the real convention mismatch, and a deprecation alias would leave two entry points around. Every call site has to move: the loan card, the initial content, the courier, cash advance, FAST, see-all-cards and button-area screens, plus others I still need to grep for. Most of them only change the import and the call name. The receiver screen also reads `model.nicknameValue` and `model.accountNickNameValue`, so that model's properties need renaming alongside. I drop `icon = null` on the assumption that the icon parameter defaults to null in the new signature, which I should confirm. I leave the `isSaveEnabled` expression and its `.not()` exactly as they are, so this refactor changes no behaviour. The trailing-lambda call in the see-all-cards screen also needs checking, to make sure it still binds to `onClick`. A test should pin the enabled state for representative inputs on the receiver and phone screens, for example that the continue button is enabled only when both phone fields are valid.